The shop-mall goods service interface declares every endpoint as returning `i_2<...>`, and the add and preview calls wrap their payload in `m_2`. It is unclear what these two types are. Code that uses the service cannot treat the results as ordinary RxJava streams or read the payload as a plain Gson JSON object. The sibling seckill and SMS interfaces have the same problem. I want every endpoint in this service to hand back a standard reactive stream, and the loosely typed add and preview responses to come back as ordinary JSON objects. The paths and form fields should stay as they are.

Today `ShopMallGoodsService` is a Retrofit interface of form-encoded POST methods. Each is annotated with `@FormUrlEncoded`, `@POST` and `@Field` parameters. Every return type is `i_2<BaseResult<...>>`, imported from `tf`. The two endpoints with no dedicated bean, `addGoodsV2` and `editGoodsV2`, return `BaseResult<m_2>`, with `m_2` imported from `u2`. These names say nothing about what they are. Any caller or Retrofit call adapter has to know these particular classes instead of a library type the rest of the code already understands.

The cause is only in the declared types. The endpoint strings, field names and parameter types are fine, and they must stay exactly as they are, because the server contract does not change. So I am swapping the two imports, `io.reactivex.Observable` for `i_2` and `com.google.gson.JsonObject` for `m_2`, and rewriting each method signature to match. The generic payloads inside `BaseResult` (`DataPager<StoreGoodsInfo>`, `StoreOrderWrapper`, `GoodsCount`, `Object` and the rest) stay untouched. The new `GoodsService` interface in `app.api.product` already declares `Observable<BaseResult<...>>`, so this brings the older service into line with it.

I considered keeping `i_2` and adding a thin adapter layer that converts it to `Observable` at call sites. That would leave two parallel shapes for the same calls, and every new caller would have to remember to convert. Declaring `Observable` directly lets Retrofit's RxJava 2 call adapter build the stream itself. For the untyped responses, `JsonObject` is the natural choice over a new bean, because the fields those endpoints return are not modelled anywhere. Callers can pull what they need, such as a preview URL or a new id, by key. `SecKillApi` and `SmsApi` get the same treatment in this pass, so the project ends up consistent rather than half-migrated.

Some things are outside this interface and still need a look. The Retrofit instance that creates this service must have an RxJava 2 call adapter factory registered. Otherwise creating the proxy fails at the first call with "unable to create call adapter" for `Observable`. The converter must be Gson-based, or `JsonObject` will not deserialize. Every caller that currently subscribes to or chains on an `i_2` result probably uses method names or operators from that type. Those call sites have to be moved to RxJava's `subscribeOn`, `observeOn`, `subscribe` and disposal. Code that reads `m_2` from `addGoodsV2` or `editGoodsV2` results has to switch to `JsonObject` accessors. I also need to check whether anything else still imports `tf.i_2` or `u2.m_2` after the migration.

As for edge cases, `Observable` from Retrofit emits once and completes, and errors go to `onError`. Callers that relied on different error delivery in `i_2` may need their error handling rechecked. A `null` `String` argument still omits its form field, as before, since that behaviour belongs to Retrofit and the `@Field` annotations are unchanged. An empty or non-object `data` in the add and preview responses would now surface as a Gson parse error or a null `JsonObject`. Callers should tolerate that.

A test should run the service against a mock HTTP server. It should check that a few representative methods, such as `listGoods`, `sendOut` and `addSkuInventory`, post to the same relative paths with the same form field names and values, and that their `Observable` emits exactly one parsed `BaseResult` and then completes. For `addGoodsV2` and `editGoodsV2`, it should check that an arbitrary JSON object in `data` arrives as a `JsonObject` with its keys readable. A server error should reach `onError` rather than being swallowed.